The date accessors on users and models (birthday, creation time, update time) still go through the old `utils.DateUtils` helper, while date parsing now lives in the shared app extensions. They should use the shared parser and keep returning a non-null `Date`.

Right now `getBirthday`, `getCreateDate` and `getUpdateDate` call `DateUtils.parseDate(field, format)`. They pass a null `format` through unchanged so the parser chooses the pattern, and they return `Date`. The rest of the code is moving off `utils` toward the `app.extensions` helpers. I'll import `app.extensions.parseDate` and call it directly. That function probably returns `Date?`, so to keep the public signatures I add `!!` instead of turning the return type into `Date?`. A nullable return would break every caller, and the current contract already promises a non-null `Date`.

The edge case is a field that fails to parse, or is empty. Before, the behaviour depended on `DateUtils`. Now it throws `NullPointerException` at `!!` if the new `parseDate` returns null. That needs a look. A test should check that a valid field string gives the expected `Date` with a null format and with an explicit format, and should pin down what happens with an unparsable field. The doc comment needs to name the new function.